When configuring a widget, leaving the settings screen briefly (for example to check another app) and coming back loses what was already picked. The task list snaps back to the last entry, the layout pager returns to the first page, and the chosen number of days is not kept. The widget then gets saved with settings the user never chose. After a pause and resume, the screen should still show, and save, the list, layout and day count the user selected.

In WidgetSettingsActivity, the list spinner setup always calls sp.setSelection(adapter.getCount() - 1) to pick the last list. The pager setup installs a fresh PagerAdapter, which starts on page 0. The days spinner's selection is never restored from the stored settings. These setup methods probably run again on resume, so each resume overwrites the user's choices. The pager is worse: showing page 0 apparently stores layout 0 into prefs under WIDGET_LAYOUT + appWidgetId, which wipes out the earlier choice.

Rather than moving the setup into onCreate, I'll make each setup step restore what was already chosen. That keeps the existing refresh-on-resume behaviour and still fixes the problem. For the list, I read WIDGET_TASKLIST_ID + appWidgetId. If it is null, I keep the last-entry default; otherwise I select adapter.getPosition(new TaskList(chosenId)). That relies on TaskList equality by id, which I should confirm. For the layout, I must read the stored page before calling setAdapter, because the new adapter will store 0. After installing the adapter, I call setCurrentItem with the saved value. For the days spinner, I take getNextDaysCount() from getWidgetSettings(appWidgetId) and select the adapter item whose first matches it. A chosen list that has since been deleted would make getPosition return -1, so that case needs a look.

In WidgetTest, I'll add a second list, "Zoo". With two lists, the default last entry is probably not the one the test picks, so losing the selection would show up. The test currently gets the activity with setup().get(). I'll keep the ActivityController instead, then call pause().resume() after the choices are made and idle. The existing assertions on the finished widget should then still hold: the chosen list, layout page 1 and day count all survive.